ImageMeasurePolicy is written against opaque, unreadable types and helpers (F_2, G_2, I_2, U0.b_2, z0.H_2) instead of the public Compose layout API. That makes it hard to read and easy to break. It should read as an ordinary Compose MeasurePolicy and keep its behaviour: take the minimum constraint size and place nothing.

Today the policy overrides a method named b that takes a measure scope, a raw List<*> and constraints packed as a Long. It pulls width and height out through U0.b_2.n and U0.b_2.m and builds the result with z0.H_2.b using an empty placement lambda. The comments say the intent: report the minimum size the constraints allow and never measure or place children. The names are unclear, and the packed Long hides what is being read, so nobody can check that n and m really mean minWidth and minHeight without tracing the helpers.

I'll implement MeasurePolicy directly with the MeasureScope.measure extension. I'll read constraints.minWidth and constraints.minHeight and return layout(width, height) with an empty block. That way the intent is visible in the code itself, and I don't need a wrapper around the old helpers. Measurables are still ignored, so an empty list is fine. Other files are moving to the public API in the same way, and call sites probably need a check. A test should pin down that the measured size equals the minimum constraints, both for zero minimums and for non-zero ones.